The per-screen injector modules are built on an opaque `od.b_2` type whose nested pieces are unclear. Their subcomponents take raw `Object` in `inject`. They should use Dagger's Android injector API with each subcomponent typed to its own fragment or activity, so the wiring is readable and type-checked.

Today `WishListFragmentSubcomponent` extends the raw `b_2` and overrides `inject(Object instance)`. Its `Builder` extends `b_2.a_2<WishListFragment>`, and the module method returns `b_2.b_3<? extends Fragment>`. The names `b_2`, `b_3` and `a_2` are unclear, and the raw supertype means `inject` accepts any object. The compiler can't catch a subcomponent being handed the wrong screen. The shapes match `dagger.android.AndroidInjector`, its nested `Factory`, and its abstract `Builder<T>`. So I'm importing that and parameterizing everything on `WishListFragment`: the subcomponent becomes `AndroidInjector<WishListFragment>`, `inject` takes `WishListFragment`, and the binding returns `AndroidInjector.Factory<? extends Fragment>`.

The same rewrite applies to the Youtube fragment module and to the Home, Main, Splash, Profile, Checkout and Feedback activity modules. Otherwise `od.b_2` stays in use and the modules disagree. I still need to check whether anything else imports `od.b_2` or calls these `inject(Object)` methods before that type can go. The Builder's generic argument must match the subcomponent's type parameter. A compile of the full component graph is the main check, plus a test that injecting each screen fills in its fields.